In the analysis pie chart, selecting a slice crashes the screen when the underlying entry has a time id but no category (in category mode) or no item (in item mode). The slice should just keep a blank label instead of crashing.

When a slice is picked, the code looks up the entry at the slice's x index in activeGraphEntries. If getTime_id() is non-null, it reads the name from getCategory().getCategoryName() for TYPE_CAT, or from getItem().getItemName() for TYPE_ITEM. Nothing checks that getCategory() or getItem() returned an object. Entries whose category or item is missing, probably deleted or never assigned, therefore throw a NullPointerException. The name variable already starts as an empty string, so the simplest fix is to add the null check to each mode condition. A missing category or item then falls through, and the label stays blank.

I keep the mode checks and the null checks in the same condition. If getCategory() is null in category mode, the else-if for item mode can't match, because mType is TYPE_CAT. So no wrong label can leak in. A test should pin down that picking a slice whose entry has a time id but a null category or item gives an empty name and no exception. Other places that build slice labels from these getters may need the same check.